Several generated GraphQL operations, including SaveUserProviderReferencesMutation, declare their variable-writing overrides against local JsonWriter/AdapterContext types that don't match the Apollo API interface. The operations should compile against and override Apollo's real signatures, so variables serialize through the library's standard path.

Today SaveUserProviderReferencesMutation overrides writeVariables with a JsonWriter parameter that has no import and an AdapterContext for customScalarAdapters. AdapterContext is probably not the parameter type of the operation interface's writeVariables, so the override likely fails to match. The body writes the "references" name and serializes through InputAdapters.userProviderReferences. That body can stay as it is: I only need the signature to take Apollo's CustomScalarAdapters, plus imports for it and for com.apollographql.apollo.api.json.JsonWriter. I'd rather switch to the library types than add local aliases, because the sibling operations are moving to the same imports and a single convention keeps them consistent.

Other files need the same change. There, JsonWriter2 becomes JsonWriter, ad-hoc adapters become StringAdapter, NullableStringAdapter and ObjectAdapter, and write calls become toJson. A test should check that writing variables here still emits a "references" key holding a JSON array with one object per reference, and that withDefaults has no effect on the output.